A decimal question crashes when one of its data edit checks arrives with no type set. The loop over the checks calls methods on the type field directly. So a check with a null type throws a NullPointerException while the answer format is being built, and the question can't be shown. Checks with no type should be skipped by the type-specific rules (NOT_BLANK, EQUAL), not crash the survey. Checks that do have a type should keep working as they do now.

In the loop over the edit checks, each branch tests `dataEditCheckse.check` and then reads `dataEditCheckse.type`. The NOT_BLANK branches call `type.isEmpty()` and then `type.equalsIgnoreCase("NOT_BLANK")`. The EQUAL branches call `type.equalsIgnoreCase("EQUAL")` right away. When the check arrives without a type, `type` is null and the first call throws. Because `&&` short-circuits, this only happens once `check` matches SOFT or HARD. That is the normal case, so any untyped check takes down the whole format. The hard max branch above probably reads `type` the same way and still needs a look.

The smallest fix is to add `type != null` to each of these four conditions, just before the first use of `type`. That keeps the `&&` order: check, then the null guard, then the existing tests. A null type then simply falls through every type-specific branch, which matches "no rule of this kind applies". I could normalise `type` to an empty string once at the top of the loop. But the NOT_BLANK branches already treat empty as not matching, so a local guard per branch does the same job and leaves the rest untouched. Flipping the calls to `"EQUAL".equalsIgnoreCase(type)` would also work, but an explicit null test is clearer next to the existing `isEmpty()` check.

This only guards `type`. A null `check` or `value` would still fail, and `Float.parseFloat(value)` can still throw on bad input. A test should build the format with a SOFT and a HARD check whose type is null, and assert that no exception is thrown and that `isSofteqaul`/`isHardequal` stay false. It should also show that EQUAL and NOT_BLANK checks with a real type still set their fields as before.